Style.saveToFile opens an output stream to write the SLD and never closes it. Every save leaks a file handle. The written file may also stay unflushed or locked, especially if the transform fails partway through. Saving a style should always release the file, whether the transform succeeds or throws.

Right now saveToFile builds a FileOutputStream on the given path and passes it to SLDTransformer.transform. Nothing ever closes the stream. On success the handle stays open until garbage collection. On a TransformerException it leaks outright. Repeated saves can run out of descriptors, or on some platforms leave the file locked. I'll wrap the stream in try-with-resources rather than add an explicit close at the end. A plain close would be skipped when transform throws, and a hand-written finally is just a noisier version of the same thing. The same pattern is going into HttpTools and DatabaseConnectionSettings, so this keeps the code consistent.

Closing can throw IOException, so the declared FileNotFoundException widens to IOException, and the import changes to match. Callers that catch FileNotFoundException specifically probably need a look, since they must now handle the broader type. A test should save a style twice to the same path and check that the file is fully written and can be reopened or deleted afterwards.